The user-token validator doesn't build or use the shared HTTP base class the way the rest of the OAuth request classes now do. It needs to match that API again so the module compiles and token validation keeps working. On a 200 response the body is still returned, or an empty string if there is none.

GCOAuth1UserTokenValidator extends GCNoBodyRequest. It passes RequestMethod.GET by its bare name and reads the success body through getInputStream(). Its sibling requests are being moved to the fully qualified GCCommonHttp.Companion.RequestMethod. Those include the ticket exchanger, the token/secret exchanger and the DI-to-OAuth1 exchange. They also now read streams through the Kotlin property forms inputStream and errorStream instead of the getter calls. So this class probably no longer lines up with how the base class exposes these, and it should follow the same convention rather than keep a local alias or import.

The behavior is meant to stay the same. On HTTP_OK it logs the code, reads the body or falls back to an empty string when the stream is null, and emits GCUserTokenValidatorResponse. The HTTP_UNAUTHORIZED branch is untouched. Any other subclass still calling getInputStream() needs a look. A test should pin down that a 200 with a body returns that body, and that a 200 with a null stream returns an empty string.